Custom views with one fixed size attribute and the other left at 0 come out the wrong size on the unset side, for example a CustomSpiner with only a fixed width. That side should take the size the view normally measures to. The TypedArray from attribute reading should also be released after use.

Today CustomSpiner's onMeasure calls super.onMeasure and then, for any side whose attribute is 0 or less, passes the raw measureSpecWidth or measureSpecHeight straight to setMeasuredDimension. A measure spec packs a mode into its high bits together with a size, so that value is not a size. The unset side gets a corrupt dimension, huge or wrong depending on the parent's mode. Since super.onMeasure has already run, the correct fallback is getMeasuredWidthAndState() and getMeasuredHeightAndState(). These keep the measured-state bits, such as too-small flags, which plain getMeasuredWidth() would drop. I'm not re-deriving a size with resolveSize here, because super already did that work.

The same pattern sits in the other custom views, so they all get the same fix. In the constructor the TypedArray is never recycled; I recycle it after its last read, which here is the text size. A test should measure the view under AT_MOST and EXACTLY specs with one attribute at 0. It should check that the fixed side equals the attribute and the other side equals what the base class measures.